The goods, share-item, request-queue and AppManager APIs have been renamed across the app. The share menu's click handler still uses the old names, so it no longer builds against them. It needs to use the new names, and sharing must behave exactly as before: it queues the shared item and sends the coupon-info request with the same id, category and seconds values.

When a share target is tapped, the listener first queues the share item through the application's request queue, but only for goods or coupon shares. It then reuses i as the shared id: -1 for an app share, the goods id when goods exist, and -2 otherwise. With a share item present, it takes the id (only if i is still -2), the category and a whole-second value from that item. Finally it submits a RequestTask with code 10 via ApiRequest.couponInfoRequest unless i is -2. The other callers now use ConfigStore.appConfig, getItems, getTasks and goods.pid, so this file must follow the same rename.

I map each old name onto its new one: add becomes enqueue, goodsId becomes pid, and on the share item id, category and durationMillis become kind, flags and timestamp. invokeRequestTask becomes submit. The branching, the -2 guard and the truncating division by 1000L stay as they are, so this is a rename only, with no change in logic. The share-item mapping is the part I'm least sure of, so I'll check the model class to confirm those three fields mean what the old names did. A test should check three things: an app share still sends -1, a goods share sends pid, and 90500 ms still gives 90.